The cropping screen holds and loads its rewarded interstitial through an unclearly named class, `cq`, from the ads SDK's internal package rather than the public API. Internal classes can vanish or change between SDK releases and break the build. Ad loading should use only the SDK's supported, public rewarded-interstitial API.

Right now CroppingActivity imports `com.google.android.gms.internal.ads.cq`. It keeps the loaded ad in a public field of that type. It starts the load with `cq.a(...)`, passing the activity, the `RewardedinterstitialID` string, the built AdRequest and a CroppingRewardedCallback. That callback already extends the public RewardedInterstitialAdLoadCallback, but its `onAdLoaded` takes a `cq` too. Leaning on an unnamed internal type like this is fragile. The public RewardedInterstitialAd class has a static `load` with the same argument shape, so that is the straightforward replacement. I don't see a reason to wrap it in my own type.

The field type, the load call and the callback's `onAdLoaded` parameter all have to switch together, or the assignment `activity.rewardedAd = rewardedInterstitialAd` won't compile. Any other code that reads `rewardedAd` to show the ad probably calls `cq` methods and still needs a look. A test should confirm that a successful load stores the ad on the activity, and that a failed load leaves the field unset.